The heart-rate island config has misleading names. Its timeout field reads as a generic timeout when it governs when a reading counts as stale. The enum used for the APP/HEART choice reads as an icon style when it picks the keep-alive type. The names should describe what they control, and the settings screen should keep showing the same timeout label.

The settings content reads `timeoutMillis` from `HeartRateIslandConfig` only to choose a label. 5000 ms maps to "5 秒" and 30000 ms maps to "30 秒". Every other value, including zero or negative ones, falls back to "10 秒". The value stays the same; only its name is wrong. So I rename the field in the config to say it is a staleness timeout, and update this read to match. The ternary and its fallback behaviour stay exactly as they are.

The rename has to reach every caller of the field. `ActionHandler` also passes `HeartIconStyle.APP` and `.HEART` into `HeartRateIslandConfig.copy`, and those become the keep-alive enum. Other readers, and any serialization keyed on the old name, probably need a look so stored settings still load. A test should pin that 5000, 30000 and an arbitrary other value still produce their expected labels after the rename.